The tabbed screens (game, software, play, search, and the two AnyShare screens) depend on a pager adapter type named `me.evdanor.a.z` and on a double-click tab listener `PagerSlidingTabStrip.c` whose only method is `a()`. Those names say nothing about what they do, so anyone reading or changing these screens has to dig into the library to learn what the adapter holds or when the callback fires. The pager adapter and the double-click callback should have names that describe their purpose. Every screen should keep working exactly as it does now.

Today each of these fragments builds a fixed array of child fragments and wraps it in `z` with either the child fragment manager or, in the AnyShare history screen, the activity's support fragment manager. Each one also registers an anonymous `PagerSlidingTabStrip.c` whose `a()` sends a "ScrollToTopClick" stat or calls `ScrollToTopHelper`. The behaviour is fine. The names are the problem, because `z`, `c` and `a` tell a reader nothing.

I want the names to carry the meaning. The adapter is a pager over a fragment array, so it becomes `FragmentArrayPagerAdapter` in an `adapter` package. The listener becomes `OnDoubleClickTabListener` with `onDoubleClickTab()`, which matches the existing `setOnDoubleClickTabListener` setter. I could keep the old names as thin deprecated aliases, but that leaves two names for one thing. Since every caller is inside the project, a clean rename is simpler.

The rename reaches past these fragments. The adapter class itself has to move packages and take its new name. `PagerSlidingTabStrip` has to rename its nested interface and the call it makes when a tab is double-clicked. Every other implementer or caller needs the same edit, so I still need to search the rest of the project for `me.evdanor.a.z` and `PagerSlidingTabStrip.c`. The constructor arguments stay as they are, including the activity fragment manager used in `AnyShareHistoryFragment`. There is no new logic to test. What matters is that the project compiles, and that a double-tap on a tab still fires the stat event and scrolls to the top, since a missed override would stop the project from compiling.